The sticker and watermark galleries have no test coverage, so nothing guards their item counts or where a tap leads. When the screen opens with edit_more_type 1 it should show the sticker set, and a tap should open the photo picker in sticker mode. With edit_more_type 2 it should show the watermark set, and a tap should open the camera. A regression test should lock this in.

StickerWatermarkActivity switches its content on the "edit_more_type" extra. Type 1 fills the recycler_sticker_watermark grid with stickers, and type 2 fills it with watermarks. The two modes also send a tap to different places. Stickers probably go through MDSelectPictureBaseVMActivity, so the user picks a photo to decorate. Watermarks probably go straight to MDHomeCameraActivity. I'll check both of these against the activity before relying on them. Nothing in the picture-editing tests covers this screen, so a wrong adapter, a swapped type or a bad picker type code would go unnoticed. I'll add one test to the existing test class and reuse its open, tap and row helpers instead of building new scaffolding.

The test opens the activity once per mode and checks the adapter item count for each. I'll confirm the real sizes in the data source rather than guess; I expect 30 stickers and 15 watermarks. It then taps the first row and reads the next started activity with Robolectric's shadowOf. For stickers it asserts the picker's class name and that its "type" extra is 14. For watermarks only the camera class name matters. No production code has to change.